A few local variables in the achievement creation screen have misspelled or meaningless names. These are the position variables when the default academic year and default level are selected, the variable holding the API type that decides which spinner a response fills, and the variable holding the attachment size before the 5 MB check. The names make the code harder to read and search, and they hide what each value means. The task is to give these locals clear, correctly spelled names without changing any behaviour: the same spinner selections, the same routing of responses, and the same size limit on attachments.

The response handler in this activity already does the right thing. For academic years it stores `presenter.getDefaultAcademicYearId()` and then selects the position from `getDefaultAcademicYearPosition()`, held in a local called `selectionpostion`. For `DefaultModel` lists it reads `defaultModel.getType()` into `apiNamee`. It then compares that value, ignoring case, against "ACTIVITY_GROUP_ARRAY", "ACTIVITY_ARRAY" and "ACTIVITY_LEVEL_ARRAY" to decide which spinner to refill. The level branch puts `getDefaultLevelPosition()` into `seletcionspos`. In the attachment code the file length goes into a double `dd`, which is divided by 1024.0 twice and compared with 5 to decide whether `attachPath` is cleared.

None of this is broken. The only problem is that the names are misspelled (`selectionpostion`, `seletcionspos`, `apiNamee`) or say nothing (`dd`). Anyone scanning for the level position or the file size has to read each expression to work out what it holds. I will rename them to `yearPosition`, `apiName`, `levelPosition` and `sizeInMb`. The two position names are scoped to their branch so the academic year and level cases cannot be confused. `sizeInMb` is still accurate here even though the value briefly holds raw bytes after `double sizeInMb = length;`. The comment already explains the two divisions, and the variable means megabytes from the line after its declaration onward.

I could have inlined the two position locals straight into `setSelection`. The activity group and activity branches already do that. But the existing comments around the academic year block describe an ordered sequence: store the id first, then set the selection. Keeping a named local keeps that step readable. I could also have folded the byte-to-megabyte conversion into the declaration. I am keeping the same statements so the comment about 5,242,880 bytes still lines up with the code it describes.

Edge cases are about keeping behaviour identical. Every use of each old name has to move to the new name in the same scope. `apiNamee` appears in three branch conditions, and `dd` appears in the assignment, the `println`, and the ternary that sets `attachPath`. Missing one would not compile, so the compiler protects me there. The comparison stays strictly `> 5`, so a file of exactly 5.0 MB is still uploaded. The log text "File Size ==" followed by the value and "MB" does not change. These are method locals, so no other file should refer to them. I should still search for the old spellings in case a similar block nearby was copied from this one.

A test, if one is written, should hold the behaviour steady rather than the names. The default academic year and level positions should still be passed to their spinners. Each of the three type strings should still fill only its own spinner, whatever order the responses arrive in. An attachment of exactly 5,242,880 bytes should keep its path, and one byte more should produce an empty `attachPath`.